The button that returns to the main menu is named differently on each game screen: `boton_ordenar` here, with other names on other screens. `boton_ordenar` suggests a sort button, which misleads readers. The button should carry one clear, descriptive name on every screen so the code is easier to follow and maintain.

In BM4, the screen setup builds a `Button` from the `menu_up`/`menu_down` style. It sizes it to 80 by 67, places it at (2, 728), and attaches a `ClickListener` that plays the click sound and switches to a new `MenuScreen`. The local variable is `boton_ordenar`, which reads as "sort button" and says nothing about its real job. The sibling screens M2 and BM3, plus one more screen, use yet other names for the same menu button, so readers have to work out what each one is.

I'm renaming the local to `menuButton` here and in those other screens. It is a pure rename of a method-local variable, so size, position, listener and the `stage.addActor` call keep the same behaviour, and nothing outside the method refers to it. I'm not pulling the button into a shared helper, because the screens differ in size, position and style variable names. Each use inside the method must be renamed, including the `addActor` call. A test could only confirm that the button still takes the player to `MenuScreen`.